The face model configuration classes no longer build because the shared model-name constants, the model-path setter interface and the app context accessor have moved and been renamed. The configs should compile against the current APIs and still pick the same face-detect model and load the same models.

Right now ModelConfig picks faceDetectKey once, when the object is built. It asks FaceUtils.useAltFaceDetect with AppContext.context(). If that is true it uses ModelNames.altFaceDetectKey(), otherwise defaultFaceDetectKey(). The abstract applyModels takes an IcvModelSetter. None of those names exist in the current layout any more. ModelNames now lives in the licence package as properties, the context getter is AppContext.getContext(), and the setter is cvmodel.PathSetter. I'm mapping the alternate key to fdSmallModel and the default to fdBigModel. That follows the existing branch order, but I should confirm it against the constant values so the detector choice doesn't quietly flip. The field stays a @JvmField var, so Java access to it is unchanged.

Because the abstract signature changes, FaModelConfig, ObjectDetectModelConfig and TalvoTixModelConfig all have to move too. They need to override with PathSetter, call setPaths instead of setModels, and use the renamed keys. Their all-or-nothing map checks should stay exactly as they are. Whatever object is passed in as the setter probably has to implement PathSetter now, and that still needs a look. A test should pin down that faceDetectKey follows useAltFaceDetect to the right constant, and that each subclass's getModelKeys includes that key.